The view-binding classes and a few widgets look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. That is not how Android exposes view ids, so these references do not match the generated resource class. Every lookup should use the normal `R.id` ids so the module compiles and bindings resolve their views again.

Right now this binding's `bind` method sets `id` from `R.ViewIds.frag_setting_service_notice`, `..._notice_tip`, `frag_setting_withdraw_auto`, `..._auto_hint` and `..._split` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` on the first null so `id` names the missing view. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. Many other classes use the same pattern: bindings, `WLoaddingView`, `MustDetailAdapter`, and one binding that imports `R.ViewIds` and uses it unqualified. I'll switch every reference to `R.id.<same name>` and keep the names exactly as they are. For example, `nomal_gooods_view` and `iv_loadding` must keep their spelling to match the layout XML. Where `R.ViewIds` is imported, the import also goes.

I could add a `ViewIds` alias class, but that would keep a second source of ids next to the generated one and could drift from it. The lookup order, the break-on-first-missing behaviour and the view types stay the same, so the same view is reported on failure. I still need to search the other files for any leftover `ViewIds` usage. A test should inflate each layout and bind it without an exception. It should also remove one child and check that the error names that child's id.